Across the app's screens, including the main activity, the live tab and the news list, view visibility is set with bare numbers such as 0 and 8. Anyone reading the login panel, left menu, weather and cast-search toggling, or livestream button logic has to remember what each number means. That makes the code hard to review and easy to get wrong. I want these calls to say in plain words whether a view is shown or hidden, with no change to what the user sees. Every screen should read the same way, so the cleanup should cover all the affected classes together.

In MainActivity, every call to setVisibility passes a numeric literal. Zero shows a view and 8 hides it. This covers livestreamButton in two places, leftMenuProgress and leftMenuNotify around loading the left menu, weatherLayout and castSearchLayout at setup and in setCastSearchVisible, the weather icon, and loginLayout and logoutButton in the login-state runnable. The code works, because those literals equal the framework's View.VISIBLE and View.GONE. The trouble is that a reader has to know that. An 8 also looks a lot like a 4 (INVISIBLE), which would keep the view's space in the layout and change how it looks.

The fix is to replace each literal with its named constant. I am choosing the View constants and not a local helper such as show(view) or hide(view), or a field holding the value. The runnable that toggles the livestream button already hints at that second style with its int visibility = 8 local. Helpers would add indirection for no benefit, and the constants are what every Android developer already knows. I am leaving that local alone. This change only replaces literals passed directly to setVisibility, and it does not reshape that method's logic.

Behaviour must not change. Zero maps to VISIBLE and 8 maps to GONE, with no exceptions. I need to check every site so that no 8 becomes INVISIBLE by mistake, because that would create layout gaps where hidden views used to collapse. There are two paired toggles: weather against cast search, and login layout against logout button. In each one the two views must still take opposite values after the edit. The login-state runnable first hides logoutButton with GONE, then sets it again in each branch. That redundancy stays as it is, since removing it is outside this task.

MainActivity needs an import of android.view.View. It probably has one already, because activities usually refer to View for click listeners, but I still need to check. If it is missing, the build will fail at once, which is at least easy to catch. Similar literals appear in LiveTabFragment and NewsListFragment: the banner image, player container, web view, loading progress, notify text, the recyclers and the load-more layout. Those get the same treatment so the codebase stays consistent. Each of those files also needs its View import checked. I should also search the rest of the project for remaining setVisibility calls with numeric arguments, so the cleanup does not stop halfway.

For edge cases, several of these calls run inside Runnables posted to the main looper, including the delayed hide of leftMenuProgress. Changing the argument does not affect threading or timing, so those paths keep their current order. Nothing here touches the config checks, the isLivestreamEnabled branch, or the message text passed to leftMenuNotify.

Because this is a pure readability change, a test should confirm that observable state is unchanged. After setCastSearchVisible(true), castSearchLayout should be VISIBLE and weatherLayout GONE, and the reverse for false. With no current user, loginLayout should be VISIBLE and logoutButton GONE, and the reverse when a user is logged in. After a successful menu load and the delay, both leftMenuNotify and leftMenuProgress should be GONE. A test that checks for GONE rather than INVISIBLE would catch exactly the substitution error I am most worried about.